The test helper that drives the phone emulator can read fields of the running game by reflection, but it has no way to invoke the game's methods. New end-to-end play tests need to trigger game behaviour directly and assert on the results, so tests need a way to call a method by name.

Phone already has a reflective reader. It walks a chain of field names from a target and treats a Class target as static access. On a ReflectiveOperationException it wraps the error in a RuntimeException, so tests never declare checked exceptions. The play tests drive sessions and canvases through these helpers, and they will probably need to run game logic, not only read state. I want a matching helper, call(target, name, args...), that follows the same wrap-and-rethrow style.

I'll search target.getClass().getMethods() and match on name and parameter count. That means only public methods are found, including inherited ones, and the first method with that name and arity wins. Overloads with the same arity are ambiguous, and I accept that for a test helper. Parameter types are not checked, so a mismatch surfaces when invoke fails. If nothing matches, I throw NoSuchMethodException, which gets wrapped like other reflective failures. I also need to import java.lang.reflect.Method. A test should pin down that invoking a known public method returns its value.